The sender thread hands promoted batch events, re-queued batch events and push events back to the session's event dispatcher through the dispatcher's old enqueue entry point. That entry point is being replaced, so these call sites would stop building or go through the wrong path. They need to move to the replacement, with the same forced and unforced behaviour as now, so that batch promotion and push triggering keep working.

In EventSenderThread, while it walks stored batch events, it re-enqueues events on this.analytics.eventQueue, an EventDispatcher, in three ways. A promoted event gets fresh "ts" and "ts_local" values and goes in unforced. A batch event that is not yet due goes back in forced. After promotion, a GameEvent(0, 3) push goes in unforced so the promoted events actually get sent. All four calls use the two-argument add(event, force). The dispatcher's enqueue method is now offer(event, force), probably because an unforced event may be turned away rather than always accepted. I want every caller on that one entry point.

This is only a rename at the call sites. The boolean argument, the timestamps and the promoted flag stay exactly as they are. I keep the inline comments about forcing, because the difference between the two paths still matters. I will still check the rest of the project for other callers of the old two-argument add on EventDispatcher, in case any were missed. A test should pin down that promoted events and the follow-up push event are queued unforced, and that a deferred batch event is forced back even when the queue would otherwise turn it away.